The F10 button group in section 6 of the BSKATTEPLIGTIGINDK form, and its sibling button groups, use field numbers that no longer match the form's numbering. Its button and the attribute cleared after it point at the wrong slots. They need to line up again so the button and its cleared attribute behave correctly.

Today the group builds a single Field__StandardBitBtn for codeF10 with number 3658. After the child's buildRef it clears attr[3659] by setting its expression to ValueNothing.valueNothing. The comment explains the convention: the cleared slot is one above the child's number, and the clear runs after the child build so it stands. The form's numbering has moved. Probably earlier entries now take more slots, so 3658 and 3659 refer to other attributes. Every sibling group in sid6 moves by the same offset of 265. KnapFelt624Begr, KnapFelt501Begr, KnapFelt849__2, KnapFelt890 and the KnapNoterede pairs all shift this way.

I keep the structure as it is and renumber both places together. The child becomes 3923 and the clear becomes 3924, and I update the comment to match. I don't compute the clear index from the child's number, because other files hard-code these literals in the same style. The invariant to test is that each cleared index is exactly the child's number plus one. A test should also check that no two groups collide after the shift. The remaining files that change probably need a look for the same offset.